Some names in the game's Java glue code are misleading or misspelled, and they make the customer-service and AppsFlyer setup hard to read. In the AppsFlyer initialisation, two ordinary local variables are written like placeholder constants. The customer-service entry point and its options helper take a parameter spelled "coustom" and another called "steam" that actually carries the user's account ID. In the activity startup, a local SD-card path uses the member-field "m" prefix. Please give these clear, correctly spelled names so the code reads truthfully, with no change in behaviour and no change for any caller.

In `initAppsFlyer`, the code reads the device ID from the `TelephonyManager` and the Android ID from `Settings.System`. It logs both, and when neither equals the empty string it passes them to `setImeiData` and `setAndroidIdData` before calling `startTracking`. The two locals are named `IMEI_DATA_HERE` and `ANDROID_ID_DATA_HERE`. That upper-snake style, with the "HERE" suffix, looks like a fill-in-the-blank marker or a static constant, but these are just method-local finals holding runtime values. I'll call them `imei` and `androidId`, which is what they hold.

`CustomerService(String coustom, String title, String steam)` has two unclear parameters. `coustom` is a misspelling of "custom". It is passed to `options(...)`, used as the `href` in the user-info JSON, and assigned to `source`. `steam` is assigned to `userinfo.userId`, which the comment describes as the required user account ID, and it also fills the "account" entry's `value`. So `steam` becomes `accountId` and `coustom` becomes `custom`. `options(String coustom)` uses the same misspelled name for the value that becomes `rightAvatar`, and it gets the same fix so both methods agree.

These methods are public statics and are probably called from the native Cocos2d-x side by name and signature. In Java, parameter names play no part in the method signature, so renaming them changes nothing for JNI lookups or any other caller. The method names, the parameter order and the types all stay the same. I'm deliberately not renaming `CustomerService` to lower camel case, even though it breaks Java convention. That would change the name callers bind to, and it needs a separate look at every call site, native ones included. The same reasoning keeps `options` as it is.

In the activity's startup code, the local `mSDPath` uses the "m" prefix, which this codebase uses for fields such as `mCachePath` and `mContext`. That suggests it is a member when it is only a local holding the result of `DreamUtil.getSDPath()`. Renaming it to `sdPath` ends the confusion with `mCachePath` in the same block. The null-or-empty check, the appended directory suffix and the fallback to `DreamFileDownloader.init(this, mCachePath)` all stay as they are.

The one risk in a rename like this is missing an occurrence inside a long concatenated string. Here that string is the `userinfo.data` JSON, which references both `steam` and `coustom` through `JSONObject.quote`. I have to rename each use and leave every key, label and literal fragment untouched. I'm keeping the behaviour exactly identical, including the empty-string check in `initAppsFlyer`. That check does not cover a null return from either lookup, and whether it should is a separate question that needs its own look, not something to mix into a rename.

For testing, the thing to pin down is that the output is unchanged. The userinfo JSON should be byte-for-byte the same as before for sample `custom`, `title` and `accountId` inputs. `userId` should equal the account argument, and `rightAvatar` and `source` should equal the custom argument. The AppsFlyer setters should still receive the same device values. The downloader should be initialised with the SD path plus the suffix when the SD path is non-empty, and with the cache path otherwise. Beyond that, a clean compile and a quick check of each call path should confirm nothing else depended on the old local names.